The shared argument check in ResponseHelper still accepts only the old ResultCallback type. Member, lottery and device tasks now hold their callbacks as the replacement callback interface. The helper should accept that same interface, so these callers can use it directly and its null and empty-parameter reporting keeps working.

Right now checkCallbackAndParams takes a raw ResultCallback. A null callback logs an error under the action name and returns true. A null or empty-string param reports -1 to the callback, with the action as the response. With no params it returns false. Around it, MemberManager, LotteryApi, PostDeviceExtendTask, ShareToMemberTask2 and ModifyDeviceNameTask2 are moving their stored and passed callbacks to ResultCallback3. If the helper keeps the old type, those call sites probably need casts or stop compiling. I could add an overload, but that would leave two entry points to keep in step. Changing the parameter type keeps a single path. I also update the getErrorCode comment: 0 becomes -2 because 0 means success to ResultCallback3, and 500 stays 500.

Only the signature and that comment change. The logic stays as it is. I still need to look for other callers of checkCallbackAndParams that pass something that is not a ResultCallback3. Subclasses like ShareToMemberTask2 now implement ResultCallback16<Object> for their own replies, and I should confirm that none of them passes itself into the helper. Tests should pin down four things: a null callback returns true without invoking anything; an empty or null param makes the callback receive -1 with the action; no params returns false; getErrorCode maps 0 to -2 and leaves 500 unchanged.